The attachment preview binder builds file URIs and image results through helpers with unclear names, `y.b_2.b` and `w2.f_2`. These do not line up with the platform's current image and file-sharing contracts. Previewing a downloaded attachment should give a proper content URI for the stored file. Downloading an image for preview should hand back a standard Glide URL, matching the other binders.

Right now the local-file path for an attachment is built under filesDir as "zoho_desk_asap_attachments/<id>_<name>". That path goes to `y.b_2.b(context, File(path), authority)`, and `downloadImage` wraps the photo URL in `w2.f_2` for its callback. Both names are unclear. The other binders are moving to the Glide-based contract: `RecentImagesBinder` now declares `onCompletion: (GlideUrl?, String?) -> Unit`. So this override has to match the same base signature or it won't compile.

My plan is to call `FileProvider.getUriForFile(context, authority, File(path))`. Its argument order differs from the old helper, since authority comes before the file. In `downloadImage` I'll pass `GlideUrl(photoUrl)` with a null second value, keeping the immediate completion. The authority string and the file-path layout stay as they are. Whether the provider's path config covers that folder probably still needs a check, because getUriForFile throws for paths outside it. The base binder's `downloadImage` declaration has to agree on the nullable GlideUrl type. A test should pin down that the URI carries the given authority and that the callback gets a GlideUrl for the same string.